The shared page-change listener has fallen out of step with the viewer classes it serves, and it no longer builds. The periodic viewer's state is now read and written through accessors under new names. The old base viewer's menu sets its page info differently than before. Indies episodes are moving onto the base viewer's pager, so page changes there must also update the menu's page number and seek bar, hide the menu on a real move, and keep the read range. Periodic viewer behaviour must not change: end-guide impressions, video stop and autoplay, menu hiding, and link follow-ups.

The listener has two modes. Mode 0 serves the old base viewer, BaseLineMangaViewActivity. The default mode serves BaseOriginalPeriodicViewerActivity. In both modes, for a horizontal pager it maps a double-pager position to a page index, updates the menu's page number and seek bar, and handles the end page. For a vertical list it hides the menu only when the position really changed, the item is not the last one, and no lock is set. It then records the position so the next callback can compare against it.

The periodic branch reaches straight into that activity's fields: adapter, viewerType, startPoint, isImpressionLogged, videoPlayCount, isMenuLocked, splitPageStarts, lastVideoHolder and lastVideoPosition. Several of these names no longer describe what the fields hold. For example, videoPlayCount actually stores the last page position, and isMenuLocked really means "keep the menu shown on scroll". The activity now exposes its state through getters and setters under honest names: getAdapter, getImageCount, getLastPagePosition, getKeepMenuOnScroll, isDradeDexImpressionSent and its setter, setShouldPlayVideo, and the static playingVideoHolder and playingVideoPosition. The adapter now offers isDradeDex, getItems and getLayoutViewerType. The listener has to follow these names.

I will rename call for call and keep every condition's shape. I will not fold logic into the activity or merge the two modes, because the ordering matters. The vertical check must read getLastPagePosition before setLastPagePosition overwrites it, and updateReadRange (previously clampPageIndex) still runs right after. The impression flag is still only cleared when it is set. The video holder from playingVideoHolder can still be null, so the null check stays. When i2 is below zero, the branch still returns early.

In mode 0, the last-index test calls an unclear helper, androidx.media3.extractor.text.a_2.b(recyclerViewPager, 1), which has nothing to do with paging. I will write out what it stands for here, getAdapter().getItemCount() - 1, so the comparison reads plainly against the pager's adapter. In the maxPageIndex check, the adapter null test comes first and short-circuits, so that spot is covered. The vertical hide check has no such guard. If the adapter can be null when a page change fires, it would throw there. I still need to check whether the old helper tolerated null; if it did, I should add a guard. The menu call becomes setPageInfo on both ViewerMenuView and the periodic viewerMenu. I need to confirm that this method takes the one-based page number and the total in the same order.

Other places must move together with this. The base activity needs the pager, menu, viewerType, startPoint, pendingOrientation, maxPageIndex and dradeDexScrollLocked fields that mode 0 reads. IndiesViewActivity must switch its plain list to the base's pager and register this listener in mode 0. The trace function should reach the activity through the holder's owner adapter accessors instead of casting adapter fields. Other users of the renamed periodic fields probably also need a sweep.

Tests should pin down several things. The menu must get index + 1 and the total. On a double pager, the number must come from the mapped page index while the seek bar gets the raw position. A vertical move to the last item, a repeated position, or a locked state must not hide the menu. The stored position must be the new one after the callback. maxPageIndex must step back by one when it lands on the last adapter item. Entering the end guide must log the impression once, and leaving it must reset the flag. A video playing at another position must be stopped, with autoplay turned off.